The worksheet model's field and method names no longer match what they mean. For example, "enabled" is true when a sheet is locked, "index" holds the best score, "divisor" is the row number, and "currentLevel" returns a grade. The list row code reads backwards: a check on enabled paints the padlock. The same muddle runs into the workbook summary and the tests. Rename the model's state so that each name says what it holds: locked, best score, ordinal, grade, passed. Do the same in its callers. The list rows, colours, percentages and grades must look exactly as they do now.

Today the worksheet row binder reads `item.enabled` to decide on grey text and the locked background with the padlock. It reads `item.divisor` for the "N." ordinal and `hasIndex()`/`percentOfIndex()` for the result text. It calls `currentLevel()` for the grade digit and its colour. In the model, `enabled` defaults to true and the binder treats true as locked. `index` is the nullable best score, and `isHighlighted()` means a grade above 1. The names fight the meaning, which is why the binder needs a comment explaining that "enabled == true" means locked.

I'm doing a pure rename and not changing the logic. Flipping `enabled` to mean unlocked would look tempting, but it would invert the default and every place that sets it. Keeping the boolean's polarity and calling it `locked` (still defaulting to true) keeps behaviour identical. The other renames follow the same rule: `rank`→`id`, `divisor`→`ordinal`, `anchor`→`layers`, `index`→`bestScore`, `levelOf`→`gradeOf`, `isHighlighted`→`isPassed`, `currentLevel`→`grade`. In PlaceSummary, `percentFlagged` becomes `percentPassed` and `averageValue` becomes `averageGrade`. I'll also inline the single-use `isFlaggable` local in `capacity()`, since the expression is the same.

Edge cases stay as before. `grade()` still unboxes a possibly-null `bestScore`, so the binder keeps the `hasBestScore()` check before calling it, and the summary does too. The rename touches the workbook adapter, PlaceSummary, the tests and probably the parser, the database code and the result dialog. Each of those still needs a look for the old names. The model is Serializable, so renaming fields may affect any state that was serialized earlier, and that is worth checking. The tests should pin down that `id`, `ordinal`, `bestScore`, `isPassed()`, `percentOfBestScore()` and `gradeOf()` give the same values the old names did.